SellProductActivity has several spots that draw compiler and lint warnings for redundant code. There is a needless string conversion on the item category extra, explicit casts on findViewById results, and a throwaway local holding the crop-unsupported toast. These clutter the build output and hide warnings that matter. The activity should compile without these warnings and behave exactly as it does today.

In SellProductActivity, the item_category assignment calls toString() on intent.getStringExtra("item_category")!!, which is already a String, so the call does nothing. In initializeview, recyclerView and btn_next take findViewById results cast with "as RecyclerView" and "as Button". The generic findViewById can probably infer the type from the declared property types, which makes the casts redundant. A neighbouring line, nested_scroll = findViewById(R.id.nested_scroll), already works without a cast, which suggests the properties are typed. In the ActivityNotFoundException handler, the toast goes into a val that is only used to call show(), so the call can simply chain.

I keep the !! because the null check above it already guards the value. Swapping in a safe call or a different null-handling form would be a behaviour-neutral rewrite I don't need here. If either property's declared type turns out not to be concrete, dropping its cast will fail to compile, so I need to confirm those declarations. The crop fallback message stays word for word, and so do its duration and its context. No test has new behaviour to pin down. A clean build and a manual check that the crop-unsupported toast still shows are enough.